Comments by a user I have just blocked stay in the open comment list. The block event fires, but nothing is removed until the screen is reopened. The jump back to a target comment in a long thread is also unreliable. After the later rows are dropped, the list does not treat itself as having more pages, so the new page may never load. Deleting a comment only works from the in-list action, and other comment UI should be able to delete the same way. Liking or disliking a comment should report back to the comment screen itself.

Right now the block handler walks the adapter and calls `event.user.equals(user)`, where `user` is the comment's `UserInfo`. The two sides are probably not the same type, so the check is probably never true and nothing gets removed. It also never guards against a comment with no user. I'll compare identifiers instead: `event.user.id` against `user.userId`, skipping entries whose user is null. Matching on the id is what "same person" means here. It also avoids relying on an equality that may not exist across the two classes.

For the reload-from-target path, the code clears `controller.loadComplete` and inserts a load-more row holding a bare `LoadMoreInfo.Placeholder`. It then calls `controller.load`. The controller's state now seems to be a `hasMore` flag, and paging goes through `loadMore` with a real `LoadMoreInfo`. So I'll set `hasMore = true` and build the row with `LoadMoreInfo(0, null, true)`, which is meant as an empty cursor so the page starts from the target comment again. Then I'll call `loadMore` with the same `CommentsLoadCallback`. The `start == -1` early exit and the removal of trailing rows before the insert stay as they are. I still need to confirm that `loadMore` does not bail out when an earlier request is in flight.

Deletion is currently inlined in the `comment_delete` case. That case removes the item via `getCommentAdapter().removeItem`, then tells `commentListener` the parent index and the comment id, then tells the feed listener. I'll move that sequence into one public final method and have the action case call it, so other callers get exactly the same order of notifications. The method casts `item.data` to `CommentData`, so callers must hand it a comment row. Any server-side delete presumably happens in those listeners; this code only updates the list and notifies.

For likes, the fragment goes through `BaseListener.sendLikeAction` with a `new ActionAdapter(this, 3)` wrapper. I'll switch to `BaseListener.likeComment` and pass the fragment itself. That drops an integer-coded indirection. I need to check that the fragment satisfies whatever callback type `likeComment` expects. The guards on `isPosting()` and a non-null `commentUrl` stay.

Tests should pin down several things. A block event removes only comments whose `userId` matches and ignores comments with a null user. The jump-back path leaves `hasMore` true and inserts exactly one load-more row at `start` with an empty cursor, and it issues `loadMore`. Both the action path and a direct delete call report the same parent index to `commentListener` and the feed listener. A like on a posting comment sends nothing.